The up-vote completion action in the community adapter calls an opaque helper, `p0_2.b(100L)`, right after refreshing the like state. It should call the utility library's named vibration API, as the down-vote action and the article video detail screen do, so the feedback stays the same and readers can understand it.

Right now `UpLikeDoneAction` calls `postBean.updateLikeState(countView, downIv, upIv)` and then `p0_2.b(100L)`, imported from `com.blankj.utilcode.util`. It is unclear what that name means. In `DownLikeDoneAction` the same call sits in the same spot, and there and in `ArticleVideoDetailAct` it becomes `VibrateUtils.vibrate(100L)`, so it is the short haptic pulse that goes with a vote. I will swap the import and the call here in the same way. The 100L duration and the order stay as they are: the state refresh comes first, then the vibration.

I am not adding a shared helper for "vibrate after vote". The library call is already one line, and a wrapper would differ from the other call sites. The comment "Brief pause after the like state is refreshed" does not describe a vibration well. I am leaving it for now, but it may be worth rewording. A test should confirm that finishing an up-vote updates the views and then requests one 100 ms vibration. The same check fits the down-vote path.